When StudyRemindActivity needs to show a permission rationale for push or exact-time reminders, the rationale branch goes through the old handlePermissionRequest helper. This is out of line with how the rest of the app now asks for permissions. The rationale flow should use the shared permission-request entry point, so both reminder flows behave the same as other screens.

Right now requestPushPermissions and requestTimePermissions each run a three-way check. If PermissionUtils.hasSelfPermissions is true, they call saveReminder or cancelReminder. If shouldShowRequestPermissionRationale is true, they wrap the activity in a PushPermissionRequest or TimePermissionRequest and pass it to handlePermissionRequest. Otherwise they call ActivityCompat.requestPermissions directly with request codes 24 and 25. The only thing I am changing is the rationale branch: it should call requestPermission with the same request objects. The granted branch and the direct-request branch stay exactly as they are.

I am keeping the existing PushPermissionRequest and TimePermissionRequest classes and not rewriting the rationale logic inline, because those objects already carry the proceed and cancel behaviour. Other files probably change with this to define requestPermission or to retire handlePermissionRequest. I still need to check that no other callers of handlePermissionRequest are left. A test should pin down that when a rationale is needed, the rationale flow still runs, and that proceeding still reaches the system request under codes 24 and 25.